The settings screen keeps rotating its "our apps" pager in the background after the screen is closed. The rotation re-queues itself every few seconds and never stops. Also, a touch on the pager that the pager itself takes over as a swipe can leave a stale press point behind. The rotation should end together with the screen, and only real taps should count.

Right now `autoRotateOurApp` is a `@Background` task with a delay and the id `AUTO_ROTATE_OUR_APP_THREAD_ID`. Each run queues the next one, so the chain only stops if someone cancels that id. Nothing in the activity cancels it, so the task keeps running after the screen is gone and keeps the activity alive. The activity has no `onDestroy`. I'll add one that calls `BackgroundExecutor.cancelAll` with that id before `super.onDestroy()`, passing true so a run already in progress is interrupted too. I'm choosing `onDestroy` over `onPause` because the rotation is tied to the screen's lifetime, and I'm not going to restart it on resume.

In the touch listener, the press point (`pointX`/`pointY`) is only reset to -1 on the existing branch. When the pager intercepts a gesture, the listener gets `ACTION_CANCEL`. I'll reset the point there too, so a later event doesn't treat a swipe as a tap. I'll also update the Javadoc so it says rotation stops at the latest on destroy.

A test should check that the executor queue holds an uncancelled task while the screen is up, and that every task is cancelled after pause, stop and destroy.